On the recharge screen, once products load, the first amount button shows as checked, yet tapping confirm without touching any button still sends the default amount of 10. The user would be charged an amount different from the one selected on screen. Confirm should send the amount of the button that looks selected.

After the products load, the fragment adds a button per product to mFlowLayout, and the first one is checked by default. It also copies that first product's rechargeId into the field, but it leaves money at its "10" default. Setting the checked state by default probably does not fire the checked-change listener, since the code already syncs rechargeId by hand. A confirm click before the user picks anything then pairs the first product's id with a stale money value. This is a mismatch whenever the first product's price is not 10.

The fix is to set money right next to rechargeId, from products.get(0). I convert it the way I expect the listener path does, with Double.valueOf(getRechargeMoney()).intValue(), so both paths give the same string. That conversion still needs a check against the listener code. I also update the field's comment, which still says the defaults hold until a button is chosen. A test should load products whose first price is not 10, click confirm straight away, and assert that the money sent matches that product.